In SdkPatchUpgradeHelper, the hotfix trace-log reporting code keeps the user id read from the last report in a local variable called `util`. The name says nothing about what the variable holds, so the code is hard to follow. The variable should be named for the user id, with no change in behaviour.

The method builds a `hotFixTraceLog.log` file under the SDK directory and, where a last report exists, parses it as a JSONObject. From it the code reads "message", "userId" and "code". The user id goes into a local declared as `util`. That local falls back to an empty string when parsing throws a JSONException, and also when there is no report. It is then handed to TraceHelper.traceLog alongside the code, the message and sdkBundle. The name `util` makes it look like a helper object rather than the user id, and that is the whole problem.

I'll rename it to `userId`, matching the JSON key it comes from. Every assignment and the traceLog argument have to follow. The logic stays exactly the same, including both empty-string fallbacks, so the compiler is the main check. A test, if any, only needs to confirm that the userId from the report still reaches traceLog, and that it is empty when parsing fails.